Screens call rememberSaveable through several different helper classes: RememberSaveableHelper in the pick list screen, and other holders in other screens (SaveableState, SaveableStates, Saveables, UiTextKt). Each call has the same shape and does the same job: it keeps a flag or request state across configuration changes. Having several entry points for one operation makes the screens harder to read and maintain. It also raises doubt about whether they all behave the same. All saveable UI state should go through one common helper. Saved state must keep working exactly as it does now.

In this screen, PickListScreen keeps four pieces of state through RememberSaveableHelper.rememberSaveable: the pick list request, the details flag, the selection flag and the update request. Each call passes an empty key array, two nulls, a DefaultSlotProvider slot (SLOT_18, SLOT_20, SLOT_19, SLOT_21) as the initializer, the composer, and the constants 3080 and 6. Other screens make the same call through different classes. PickListKitQuantityScreen uses SaveableState, ReplenishConsumablesScreenKt uses SaveableStates, the job screens use common.Saveables, and WarehouseAnalyticsScreenKt uses UiTextKt. The arguments keep the same shape everywhere, so these are probably all the same rememberSaveable exposed under different holders. ReplenishConsumablesScreenKt already imports app.marble.ui2.ComposableCache, which makes that class the natural single home.

I am moving each call site to ComposableCache.rememberSaveable and keeping every argument exactly as it is: same slot providers, same 3080 and 6. The only thing that changes is the class that owns the method. I am not rewriting these calls as plain remember. That would drop the behaviour the screens' own comments rely on: a pending update or an open picker surviving rotation and recreation. Once a screen stops using its old holder, I drop that import. In this file, that means replacing the RememberSaveableHelper import with ComposableCache. Before I delete any of the old holder classes, I still need to check whether anything else references them. I have not done that check yet.

One edge case is ordering. The slot passed to each state stays paired with the same variable, for example SLOT_20 for detailsFlagState and SLOT_19 for selectionFlagState, even though the numbers are not in order. Each state must keep its initializer. Saved-state keys are probably tied to call position, and the calls stay in the same order, so state saved before the update should restore into the same variables. A test should cover that. It should set each flag and the request state, recreate the activity, and check that every value comes back unchanged. It should also confirm that a first entry with no saved state still starts from the provider defaults.